The region picker overwrites the saved "areaId" preference on every network response, including ones that are not area lists. This can store an empty string before the user picks anything. The saved area should change only when the user actually picks a selectable region.

Right now `areaId` starts as "" and is only set when a selectable region is tapped. The response handler still commits it to `areaIdsp` under "areaId" unconditionally at its end. That happens for every response, not just area lists, and synchronously. So the first list load writes "" over whatever area was saved before. Every later response rewrites the value again for no reason. I could guard the write in the response handler with a non-empty check. But the real moment the value changes is the click branch where `areaName` and `areaId` are taken from the region. Persisting there ties the write to the user's choice and drops the repeated disk writes.

The write has to sit before the `isNeedChange` check. That way the pick is stored even when the choice is only returned to the caller. I need to confirm that this is the wanted behavior for that mode. I also need to check whether other readers of "areaId" relied on the old empty write. A test should show that loading lists leaves a stored value untouched and that picking a region stores its id.